The QR scan screen no longer builds against the current base activity and the current QR scanner library. It still overrides base-class hooks and uses a title-bar field that the base class probably no longer has. It also calls the scanner through single-letter types and methods (`e`, `e.a`, `a()`, `h()` and similar) that the library no longer provides.

The screen should compile again and behave exactly as before:
- a black title bar with white text and a matching status bar;
- a visible "相册" action that opens the image picker;
- camera scanning that follows the activity lifecycle;
- decoding of a chosen gallery image.

The activity currently implements `e.a` and keeps the scanner in a field of type `e`. Every camera call goes through methods whose names are unclear: `a()`, `c()`, `d()`, `e()`, `f()` and `h()`. Gallery decoding goes through `cn.bingoogolapple.qrcode.zxing.a.a(url)`. The base-class overrides are `initView`, `initListener` and `openGallery2`, and the title bar is reached through `titleBar`. Against the current project these names probably no longer resolve, which is why the screen breaks. Nothing about its intended behaviour needs to change.

For the scanner, I work out what each call must mean from where it sits. `onStart` opens the camera and draws the frame, so `c()` followed by `a()` becomes `startCamera()` and `showScanRect()`. `onStop` releases the camera, so `d()` becomes `stopCamera()`. `onResume` and `onPause` toggle recognition, so `e()` and `f()` become `startSpot()` and `stopSpot()`. `h()` in `onDestroy` becomes the view's `onDestroy()`.

The delegate's no-argument callback shows the "识别错误" toast, so it maps to `onScanQRCodeOpenCameraError`. The string callback maps to `onScanQRCodeSuccess`. The field type becomes `QRCodeView` and the class implements `QRCodeView.Delegate`. The cast from `findViewById` to `ZXingView` stays as it is. The static gallery decode becomes `QRCodeDecoder.syncDecodeQRCode(url)`. It keeps running on `Schedulers.io()` because it is a blocking decode.

On the base-class side, the hooks become `initViews`, `initListeners` and `onRightTitleClick`, and `titleBar` becomes `toolbar`. The right-title handler still calls super first. It then opens `PictureSelector` for one still image with request code 243, which must keep matching the case in `onActivityResult`.

`setTitleBarColors(R.color.black, R.color.white)` is still called in `initViews`. The base class probably no longer offers it, so I define it here rather than adding it back to the shared base. Putting it in the base would touch every other screen, while only this one wants a dark bar. The method resolves both colour resources through `ContextCompat`. It paints the toolbar background and sets the text colour on the centre title (`tv_toolbar_title`) and on the left and right titles. It then calls `StatusBarUtils.setStatusBarColor` with the background colour and `0` as the third argument. I still need to confirm what that argument means in `StatusBarUtils`; it is probably an alpha value. The `findViewById` cast to `TextView` assumes the toolbar layout contains that id, so I should check the layout.

Two behaviours are easy to break.

- **Returning from the picker.** `onActivityResult` calls `showScanRect()` before checking `resultCode`, so the frame is redrawn even when the user cancels. That ordering must stay.
- **Successful scan.** The handler calls `startSpot()` before `openLink`. If the link fails `isAppLink` and the screen stays open, recognition is probably still running, so the user can try another code.

The lifecycle pairing also has to stay symmetric:
- camera open in `onStart`, closed in `onStop`;
- recognition started in `onResume`, stopped in `onPause`;
- in both `onStop` and `onDestroy`, the scanner call comes before super.

A test should confirm the following:
- The screen opens with a black bar, white title text and a matching status bar.
- The "相册" action is visible and launches a single-image picker.
- Picking an image that contains an app link opens `WebViewDetailActivity` and closes the scanner.
- Cancelling the picker still leaves the scan frame showing.
- A live camera scan of a valid link behaves the same way.
- Backgrounding and restoring the screen resumes scanning without a camera error toast.